The call DAO's insert and update code reads entity values through accessor methods: getters and is-style methods on the room, participant, invitation and recording objects. The entity classes are moving to plain public fields, and the other DAOs and insert adapters are moving with them. This DAO needs to follow so it still compiles and behaves the same. Every column must keep its position and its nullability, and an absent invitation or recording must still store NULL in its columns. Nothing about what gets stored or queried should change. Only how the values are read from the entities changes.

The call DAO touches entity data in four places. There are two insert adapters, one for `CallRoomEntity` and one for `CallParticipantEntity`. The participant lookup binds the room's id. The recording update binds four recording values plus an id. All of them read values through accessors: `getId()`, `getCreatedBy()`, `getRoomId()`, `isMuted()`, `getMutedBySelfHold()`, `isSpeaking()`, `getInvitation()` and `getRecording()`, and, on the embedded objects, `getFromParticipantId()`, `getRecordingStartTime()` and the rest. The participant adapter binds 21 columns in order. The first three use `bindText` directly. The rest go through `bindNullableText` or `bindNullableBoolean`.

The reason to touch this file is that the entities are becoming field-based, and the contact DAO, the contact insert statements and the multi-entity insertion adapter are all switching from getters to field reads. If this DAO keeps calling accessors, it stops compiling once those accessors are gone. It would also be the one place still using the old access style, which I don't want. The smallest correct move is to swap each accessor call for the field of the same property. Binding indices, null handling and SQL stay untouched.

I could keep accessors on just the call entities so this file doesn't need changing. I'd rather not: the rest of the persistence layer reads fields directly, and a mixed model makes the next person guess which style a given entity uses. Reading fields directly also removes one layer of indirection from code whose only job is to copy values into statements.

The boolean properties need care. `isMuted()` and `isSpeaking()` follow the is-prefix convention, so their fields are probably named `isMuted` and `isSpeaking`, not `muted` and `speaking`. I need to check the entity declaration and not assume. The other booleans (`mutedBySelfHold`, `onHold`, `onSelfHold`) came from get-prefixed accessors, so their field names follow directly. They are boxed and nullable, since they go through `bindNullableBoolean`, so the field types must stay boxed for null to keep binding as NULL. The id, roomId and identifier are bound with plain `bindText` and no null branch. That stays as it is. The invitation and recording handling keeps its null guards: the embedded object is read once into a local, and each of its columns binds null when that object is absent. The invitation local is typed `CallParticipantRecordingInfo`, which is an unclear name for an invitation. I'm leaving that type alone because renaming it is out of scope.

Beyond this file, I need to confirm that every field these call sites read is visible from the DAO package. That covers `CallRoomEntity`, `CallParticipantEntity`, the invitation type and `Recording2`. The read path that builds participants from cursors is probably constructing entities rather than reading them. Still, I should check whether it or any other helper in this DAO calls getters that will disappear. The room query that prepares the participant lookup reads `room.getId()`, so the room entity's id must be accessible too.

Tests should pin down unchanged behaviour. Inserting a participant with a null invitation and a null recording should leave columns 14 through 21 NULL. Inserting one with both present should round-trip all eight values. The nullable booleans should store true, false and null distinctly and read back the same. The recording update with a null recording should null the four recording columns for that id and leave other rows alone. A non-null update should write each value to its own column, which also guards against any index mix-up.